The product card converters in this file no longer line up with the design system's product card model. The thumbnail nudge model now describes its images by size, a regular set and a small set, rather than as dark and light variants. The card's color-option count field has also been renamed to colorChipCount. The DDP card, UX goods card and product card conversions need to fill these fields under their current names. Cards must keep showing the same thumbnail nudge badges and the same remaining color-option count as before.

Today convertDdpCard, convertGoodsCard and convertProductCard each build a default ProductCardNudge from the card's thumbnailNudgeBadgeList. They map every entry's imageUrl to a ProductCardImage.UrlImage and pass that same list twice, as imageUrlsDark and imageUrlsLight. convertGoodsCard also passes colorOptionRemainCount to the card model as colorOptionRemainCountText. The model side now names these slots by size, nudges and nudgesSmall, and names the count colorChipCount. Until the converters use those names, this file probably does not build.

The fix is to rename the arguments at these call sites and leave their values alone. The same mapped list goes into both nudges and nudgesSmall, just as it went into both theme slots before, because the API response gives one set of badge images. Any scaling for the small variant is the renderer's job, not the converter's. The new horizontal decoration row sizes its items from a dimension resource, so the same URL list probably works at both sizes. I could add deprecated aliases on the model to keep the old names compiling. I'd rather not: the old names describe a dark/light split that no longer exists, and keeping them would only hide the mismatch.

The null cases carry over unchanged. When thumbnailNudgeBadgeList is null, both nudges and nudgesSmall are null. Callers that pass null for the whole badge parameter still get no nudge. In convertGoodsCard the nudge's backgroundColor logic stays as it is, including the fallback to gray_900 when no color is given. Other callers of ProductCardNudge and of the card model's count field across the project still need a search for imageUrlsDark, imageUrlsLight and colorOptionRemainCountText.

A test should convert each of the three card types with a small badge list. It should assert that nudges and nudgesSmall both hold UrlImage entries with those URLs, in the same order. A second test should check that a null badge list gives null for both. For the goods card, a test should assert that colorChipCount equals the source colorOptionRemainCount.